Several view-model streams in the attachment fragment are subscribed through a method named `g`. Neighbouring subscriptions in the same method already use `subscribe`. The mixed naming makes it hard to see that every stream is wired the same way, and it invites mistakes when someone edits the code. The finish-button visibility, attachment list and error signal subscriptions should read like the others. Their behaviour must stay exactly the same.

In the fragment, some view-model streams are wired with `subscribe`: `jaldeRioSignal`, `uploadResultSubject`, and the combined stream on the model. Three are wired with an unclear single-letter method `g`: `finishButtonVisible`, `attachmentList` and `errorSignal`. Each one still gets a `TagDispatchFunction` with tags 13, 17 and 18 and a handler, and its disposable is added to `compositeDisposable`. The other fragments probably have the same issue. They also call `g` on view-model fields to subscribe, and `q` to read the current value. Those should move to `subscribe` and `getValue`, so every fragment reads the same way.

I am only renaming the method at each call site. Wrapping the calls in a helper would add indirection, and the neighbouring lines already call `subscribe` directly. Before renaming, I still need to check that `g` on these field types really is the same as `subscribe` with a consumer. It has to return a Disposable with the same semantics, or the handlers could change behaviour. Tags, handlers and disposal into `compositeDisposable` stay exactly as they are. A test should confirm that emitting on each of the three streams still reaches its handler: the finish-button visibility handler, the attachment list update handler and the OTP error handler. It should also confirm that clearing `compositeDisposable` stops further deliveries.